The download method in DownloadManager uses leftover, misleading local names. It calls the URL of any downloaded file an image URL, and it gives the start-event JSON a throwaway name. These names make the logging and connection code harder to follow. The names should match what the values hold, and behaviour must not change.

The download routine parses the URL twice. The first parse, inside a try that ignores any exception, only pulls out the host for logging, and the local is named imgUrl. The second parse, inside the connection block, is named imageUrl and opens the HttpURLConnection. Yet the method downloads files of any type and passes a type field to the logger, so both names mislead. The JSONObject built for the "download_start" event is named jo_, which tells the reader nothing. I'm renaming both URL locals to fileUrl and the JSON object to startParams. This matches the naming cleanup under way elsewhere, such as sessionManager becoming appSettings and TTNetInfo becoming timing.

The two fileUrl declarations sit in separate try blocks, so reusing the name causes no scope clash. I'm not merging the two parses, because that would change where a malformed URL is caught. The keys path, type and host and the event name must stay exactly the same. No test is needed beyond confirming that the code compiles and the logged event is unchanged.